The instruction-tracking class in the sigtaskkit route code refers to several nested taskkit types by their binary names with a dollar sign, for example Road$RoadShieldInfo, Route$State, Instruction$Type, RouteSegment$SegmentType and PositionSimulationTask$RouteDemoState. The compiler does not resolve those spellings as nested types, so the class does not build. That holds up the neighbouring route and guidance classes that are being fixed the same way. The class should refer to these nested types in proper Java form and build cleanly, with no change in how it tracks instructions, ranks road shields or reacts to demo loops and state changes.

The class implements a set of listener interfaces and drives instruction fetching, thumbnail handling, road-shield ranking and guidance notification for one route. Several nested types appear in their binary form: the imports for PositionSimulationTask$RouteDemoListener and $RouteDemoState, Instruction$Type, Road$RoadShield, Road$RoadShield$Direction, Road$RoadShieldInfo, Route$State and RouteSegment$SegmentType, and FollowLaneMonitor$FollowLaneListener in the implements clause. Java source cannot import or name a nested type that way. Each of these references fails to resolve, and the build breaks on this file.

The fix is to import the enclosing types (PositionSimulationTask, Road, Route and RouteSegment) and qualify the nested ones with a dot. That gives Route.State.INVALID, Road.RoadShieldInfo, Road.RoadShield.Direction, Instruction.Type.ARRIVAL_WAYPOINT, RouteSegment.SegmentType.INSTRUCTION_SPAN and DESTINATION_INSTRUCTION, and PositionSimulationTask.RouteDemoState.STARTED. Instruction is already imported, so Instruction.Type needs no new import. FollowLaneMonitor carries no import today, so it is probably in the same package, and FollowLaneMonitor.FollowLaneListener should resolve without one. I could import each nested type on its own, the way a sibling file imports RouteGuidanceTask.ActiveRouteListener. Qualifying through the outer type keeps the import list short, though, and matches what SigRoute now does with Road.RoadType and Route.State.

I am leaving some dollar names alone: RouteInfo$InstructionListener and its siblings, SigRoute$StateChangeListener, and RouteGuidanceTask$InstructionTriggerListener with its $MessageType. The related files keep names of this form too, such as RouteInternals$RouteActivationState and the NavNextInstructionView$ types. Those may be actual type names or a separate step, and they still need a look. I am not changing them here.

Signature matching matters most. onStateChange(SigRoute, Route$State) becomes onStateChange(SigRoute, Route.State). It carries @Override, so it has to line up with how the state-change listener declares its parameter, and SigRoute's state field and changeState already use Route.State. The switch inside it uses bare case labels like ACTIVE, which keep working once the selector is the proper enum type. Importing Route adds a simple name, and it must not clash with anything else in the file. SigRoute is a distinct name, so I expect no conflict. The private helper directionToString takes the Direction type, and its callers pass rs.getDirection() from Road.RoadShield, so the two must agree.

The control flow does not change. Removal of the demo listener and the null notifications when the state is not INVALID stay as they are. So do the demo-loop check that calls getPlan().onDemoLoop() when the simulation state is STARTED and the route is non-null, and the shield re-notify when there is more than one shield. The ranking loop still counts shields across later non-THUMBNAIL instructions and stops at the first instruction with no shields. The segment construction still uses the same offsets, i.getRouteOffset() and ni.getRouteOffset() - 1, or -1 for the destination. Only type names change. The new imports land after the java.util block. That ordering is unusual but harmless.

For verification, the first check is that the file compiles against the taskkit interfaces and that onStateChange still overrides. After that, a test should run a route through INIT to ACTIVE to INVALID and check that guidance and next-instruction are cleared only when the state is not INVALID. It should fire a backward progress update while the demo state is STARTED and check that onDemoLoop is called. It should also feed instructions whose next roads carry two or more shields and check that the ranking keys, text plus the N, S, W or E suffix, come out unchanged.